The filter reset button in ContentLambda checks whether the query is blank through a `text.Strings` helper. The project is moving off that helper, so the check should use Kotlin's standard `StringsKt.isBlank`. The button must still appear only for non-blank queries.

Right now kind 0 of ContentLambda reads the name from the search criteria. It draws the reset icon button only when that name is non-null and `Strings.isBlank` reports it is not blank. The comment there spells out the contract: a null, empty or whitespace-only query shows nothing. The need is to stop depending on the `text.Strings` import and call the standard library's `kotlin.text.StringsKt.isBlank` instead. I keep the explicit null guard because `StringsKt.isBlank` expects a non-null CharSequence.

I am not adding my own blank check, like trimming and testing for emptiness. Kotlin's isBlank treats any whitespace character as blank. A hand-rolled trim could disagree with it on Unicode whitespace. Other call sites of `text.Strings` probably exist elsewhere and need the same swap, and I still need to look for them.

A test should pin down four inputs. A null query, an empty string and a string of spaces and tabs should each render no reset button. A query with real characters should render it.